On a finished session's Add details screen, the buttons stop responding if the app goes to the background and comes back, which is what happens whenever the teacher opens the file picker. After that round trip, tapping Save does nothing, so the teacher's description and attachments are never sent and the work is lost. Save should still send the details to the add-details endpoint after a pause and resume, exactly as it does when the screen never left the foreground.

The existing flow tests open the add-details form, fill it in, tap Continue and check the PUT to /api/add-details/S1. They never take the screen through a pause. The symptom is that the buttons answer no more once the screen has paused. That points to something in the form, probably a click guard or a listener that is disabled or dropped on pause and not restored on resume. Only the test file changes here, so I can't confirm the cause from this file alone. The fragment's pause and resume handling still needs a look.

I want a regression test that reproduces the real lifecycle instead of recreating the fragment. A recreated fragment would rebind its listeners and could hide the bug. Robolectric's ReflectionHelpers can call Activity.performPause, then performResume with the (boolean, String) signature, passing false and a reason string. That mirrors the activity going to the file picker and coming back while the same fragment instance stays alive. I call TestDevice.idle so any posted work settles. I type a description into etInClassDescription and get past the tap filter with TestDevice.pastTapFilter before touching btnContinue, so that a rejection can only come from the bug and not from tap timing.

The test should assert that the PUT to /api/add-details/S1 actually goes out and that its sessionDescription equals the typed text. The session is INCLASS with no attachments, which keeps the payload simple. performResume is reached through reflection and its signature differs between platform levels, so it may need adjusting if the SDK used under Robolectric changes.